In the "my posts" list, deleting a post with the swipe menu can remove the wrong row from the screen. If I swipe-delete two posts quickly, or the list refreshes or loads more while a delete is still in flight, the server deletes the right post but the list drops a different one, or the app can crash when the old position no longer exists. After a successful delete, the list should lose exactly the post that was sent to the server. A failed or offline delete should not upset later deletes. The other swipe-delete lists have the same problem and should behave the same way.

Right now the swipe menu listener stores the clicked position in the single field mCurDelPos and calls delPostFromHttp(position). When the reply comes back with httpcode 1, httpSuccessListener calls mList.remove(mCurDelPos). That is a removal by int index, using whatever the field holds when the reply arrives. A second swipe before the first reply overwrites the field. A refresh or load-more in between can shift, replace or shrink mList. In those cases the wrong row goes, or the index is past the end.

I want to remember the row itself, not its position. I also need to handle more than one delete in flight. So I'm replacing the int with a list of pending PostDetailData items, mDelList. The menu click appends mList.get(position). On success I take the oldest entry and call mList.remove(delItem), which now removes by object. I take that entry at the top of httpSuccessListener, only when httpcode is 1, and before any parsing. That way a reply that fails to parse, or reports no success, still uses up its entry. httpFalseListener and httpNoNetListener drop the oldest entry too, in their httpcode != 0 branch. That branch matches the delete request only if 0 and 1 are the only codes this fragment uses, which I should confirm. Keeping a position list would not help, because positions go stale after a reload. That is the whole problem.

There are limits I accept. Matching oldest-first assumes replies come back in the order the requests were sent. If PostDetailData has no equals, an item from before a reload won't match a freshly parsed one. Then the remove does nothing, and the post stays visible until the next refresh, which is better than deleting a neighbour. When the pending list is empty, delItem is null. Then remove(null) should find nothing, since the list probably holds no null rows.

MyPostListFragment, ReplyToMeFragment, ReplyFromMeFragment and MyMessageActivity use the same mCurDelPos pattern and get the same fix. Tests should cover these cases:
- two quick deletes, where both of the right rows disappear;
- a delete followed by a refresh before the reply, where no wrong row is removed and nothing crashes;
- a failed or offline delete followed by a successful one, where the second delete removes its own row.